The pregnancy check's 114-day insemination window is computed with a bare literal 6 as the second argument to `DateHelper.ago`. Nothing says that 6 means "days", so readers cannot tell what unit the cutoff uses. Both places that apply the window (validation and the list of eligible pigs) should state the unit clearly. The window itself and who qualifies must stay exactly the same.

Today `PregnancyCheckAction` calls `DateHelper.ago(114, 6)` in two places. One is in validation, which returns `ErrorFactory.INSEMINATION_NOT_FOUND` when `inseminatedOn` is before that date. The other is in the query that lists candidate pigs, which filters `inseminatedOn` between that date and `DateHelper.today()`. The second argument is probably a `java.util.Calendar` field constant. In the JDK, `Calendar.DAY_OF_YEAR` has the value 6, so the literal already means days. Naming it `Calendar.DAY_OF_YEAR` makes the unit explicit and changes nothing at runtime. I should still check `DateHelper.ago` to confirm it really passes that argument to `Calendar.add` or a similar call.

I could pull the whole window into a named constant or helper. Swapping the literal for the standard constant is the smallest readable fix, though, and it keeps both call sites visibly the same. The comments say the listing mirrors validate's checks, so the two must change together. The only other edit is importing `java.util.Calendar`. A test should pin that nothing shifts: an insemination 113 days old is listed and passes validation, and one 115 days old is excluded from the list and rejected with `INSEMINATION_NOT_FOUND`.